Across the UI tests, every tap on a labelled button has to spell out clickText(activity.getWindow().getDecorView(), "…"). That makes the tests noisy and easy to get wrong. Tests should be able to name the activity and the label directly, and read as plainly as the surrounding click and type helpers.

Today clickText takes a root View, so each caller reaches into the activity's window for its decor view first. In this company-info test that happens three times, for both the screen and the reopened activity. The same pattern repeats across the poster, welfare, cheap-model, serve, register and mine tests. The other helpers, such as type(activity, id, text) and click(activity, id), already accept an activity, so clickText is the odd one out. I want a clickText overload that takes an Activity and searches its decor view, then switch every call site to it.

I'll keep the View-taking form, because some callers may hold only a fragment view or a dialog. The new overload should just delegate to it, so the lookup and failure behaviour stay identical. That also means these tests' assertions, like "保存成功" and "最少上传一张企业荣誉", need no change. The helper probably lives in a shared test base. That base still needs a look to confirm it is reachable from MineTestBase and the other bases.